When a web view URL has no scheme, the app defaults it to http but never adds the Android marker query parameter, which it does for explicit http links. Separately, the activity records a URL as current even when that URL is not loaded. Both should be fixed.

In the URL-normalizing method, when the parsed uri has an empty scheme I set the builder's scheme to "http". But the later check that appends f=android reads uri.getScheme(), which is still empty for those inputs. So scheme-less URLs end up as http without the parameter. Checking the scheme of builder.build() instead reflects the defaulted value and covers both cases. I keep the existing guard that skips appending when f is already "android". A test should feed a scheme-less URL and an explicit http URL and expect f=android on both, with no duplicate when it is already present.

In shouldOverrideUrlLoading, currentUrl is set right after the super call and the Locale.getDefault() line, before the scheme handling. Some of that handling ends in WebViewLoadMonitor.reportSchemeError(url) rather than a load, yet currentUrl has already changed. I move the assignment into the else branch just before BaseWebViewActivity.this.loadUrl(url), so currentUrl only changes when the URL is actually loaded. A test should check that an unhandled scheme leaves currentUrl unchanged. Other code that reads currentUrl probably still needs a look.